In the purchase-approval list, tapping 去修改 on a rejected entry opens BuyApplyActivity with a "result" text that is supposed to list every rejection as "name: reason". In practice that text is often incomplete, duplicated, or holds reasons from rows that are no longer shown, depending on how far the user has scrolled. Recycled rows also sometimes show the edit label or the timeline connector lines where they should not. The edit screen should always receive exactly the full set of rejection reasons, and each row should look right no matter which row it was reused from.

Right now `result` is built as a side effect of `getView`. It is cleared when position 0 is drawn, and every state-2 row that gets bound afterwards appends its "name: reason\n" line. The text therefore reflects whichever rows the ListView happened to draw, and in what order. If a rejected entry is below the fold and never bound, it is missing. If the list scrolls back and forth without row 0 being rebound, lines repeat. Since `getView` can be called any number of times, it is the wrong place to accumulate state.

I'll stop building `result` in `getView` and rebuild it inside the dialog's `onYesClick`. At that point I clear it and walk all of `aduitListBeans`, adding one line for each entry whose state is 2, in list order. Then it goes into the intent. This doesn't depend on scroll position, and the output format stays the same. I also considered building the string once, whenever the list data is set. But nothing here obviously marks that moment, and rebuilding on tap costs almost nothing and is always current. The field comment needs updating to describe the new behaviour.

The view-recycling problems come from the same pattern. `upView` and `downView` are only ever set to INVISIBLE, on the first and last positions, so a recycled view keeps that state when it is reused for a middle row. I'll add explicit VISIBLE branches. `compileTv` is probably shown only by certain states inside the switch, so I'll reset it to GONE before the switch and let those states turn it back on. I still need to check that every state that should show it actually sets it VISIBLE, because otherwise this reset would hide it for good.

Edge cases: if there are no rejected entries, the text is empty; with a single row, both connectors end up INVISIBLE. A test should bind a long list with rejected entries far down, scroll partway, tap 去修改, and check that "result" holds each rejection exactly once and in order. It should also check that the connectors and `compileTv` are correct on reused views.